Several ad loader helpers have names that misdescribe what they do, which misleads anyone reading the ad pipeline. In WelcomeAdLoader, `removeEmptyImageAds` applies broader filtering than its name says. These methods should be renamed to reflect their real behavior, with no change in what they do.

In WelcomeAdLoader, `convertToMediaList` delegates to `removeEmptyImageAds` when `AdTimeUtils.isWelcomeEnabled()` is true and returns null otherwise. The helper does more than drop ads lacking an image: it checks `isInBlackList` per bean and builds the list of media beans that can actually be shown. I am renaming it to `selectDisplayableAds`. The Javadoc already says it returns the filtered list, or null when that list is empty, so the comment can stay. The method is private, so there is probably only the one caller to update.

The same cleanup covers sibling classes. In AdCacheLoader, `isDownloading` really checks `ApkInstaller`'s installed packages, so it becomes `isAppInstalled`. In LogoAdLoader, `buildPaths` pops and downloads the next queued logo, so it becomes `downloadNextLogo`. Each rename must reach every call site, including the download callbacks. Behavior should not change at all. Existing tests of the filtering, including the disabled case that returns null, should pass unchanged.